When sharing from React Native fails on Android, whether building the share content or opening the share board, the error is only logged and the JavaScript callback never fires. Callers wait forever. They should instead get a failure result that carries the error message.

Right now the share method posts a Runnable to the UI thread. Inside it, getShareContent(params) and ShareManager.share(...) sit in a try/catch. The catch block only calls Log.e with the exception message. So if params are malformed or the board can't open, the JS side's callback is never called. Any promise or UI state tied to it hangs. The callback is passed in and presumably is already invoked from the ShareListener on normal outcomes. The fix is to invoke it from the catch as well.

I'll build a result with Arguments.createMap, set "success" to false, put the exception's message under "message", and invoke the callback. That matches the keys a JS caller would likely check; the listener's result shape still needs a look to confirm. I'll guard against a null callback. e.getMessage() can be null, and putString accepts null, so that's fine. A callback can only be invoked once. Since the exception is thrown before or while ShareManager.share runs, the listener probably hasn't fired yet. Still, if share throws after already calling back, a double invoke is possible, and that's worth checking.

A test should pass params that make getShareContent throw. It should then assert that the callback receives success false and the exception's message.